The period-picker callbacks PeriodWeekMonthYear and PeriodYearWeekMonth implement Function0 as a raw type, and invoke() returns Object. Kotlin callers that expect a () -> Unit cannot use them cleanly. They should be properly typed as Unit-returning callbacks.

PeriodWeekMonthYear implements Function0 raw and declares invoke() as returning Object. Judging from its locals, invoke() switches on kind to choose a Period and probably passes it to the PeriodPickHandler callback. Because the type is raw, Kotlin code that wants a () -> Unit, such as the new Compose dialog host, gets an unchecked or ambiguous type. I'll parameterize it as Function0<Unit> and narrow invoke() to return Unit. Java allows the covariant return, and Unit is what the body should already be returning. That change fits better than adding casts at every call site. PeriodYearWeekMonth has the same shape, so it gets the same fix. Its kind mapping differs, and PeriodWeekMonthYear's class comment warns that kinds must not be swapped between the two, so I won't merge them.

Nothing about the kind mapping changes. Kind 0 is WEEK, kind 1 is MONTH, and anything else is YEAR. I need to make sure every return path in the switch returns Unit.INSTANCE and not some other object. Any callers that cast the result still need a look. A test should assign each class to a () -> Unit. It should also check that each kind hands the expected Period to the handler and that invoke() returns Unit.